If copying the bundled dictionary to external storage fails, the app should not behave as if the install finished. The dialog should close and the stored dictionary version should stay unset, so the copy is retried on the next launch. Searching afterwards should show the normal "not found" page instead of crashing or showing bad results.

In the copy thread, any exception is caught with a bare mDialog.dismiss(), and execution then falls through into the "Check Copy OK" block. That block compares the asset against a destination file that is probably missing or partial, and it probably goes on to record a version. The copy also uses plain read(), which can return fewer bytes than requested. The streams are closed only on success. I will return straight after dismissing on failure. I will also switch to DataInputStream.readFully and try-with-resources, so the streams always close and short reads are not written as full blocks. I am making mDictionaries volatile because the background thread and the UI both touch it.

To test this, I will create a directory where the dictionary file should go, probably gPath + gDatabase under ZenreTix/Dictionary, so that the FileOutputStream fails. After launch, the test checks that the dialog is no longer showing, that KEY_VERSION is still 0, and that searching 佛陀 shows a page containing 查無此詞條.